Reading a string property from a UVMView goes through several helpers that live in different packages and are called in different ways. Call sites read as inconsistent and are hard to audit. Every such read should go through one shared helper with a single calling style.

Today CopilotRecordLinkViewModel reads the record id with uvmView.stringProperty("value", ""), an extension imported from encoders. The same job is done elsewhere in other ways. McfPluginFragment uses util.stringProperty, the error composable calls app.encoders.stringProperty as a plain function taking the view, and the description content uses extensions.getStringProperty. That is at least four names across different packages for one operation. Callers can't tell which one is canonical, and any of them may quietly behave a little differently. I'm standardizing on a single extension, app.encoders.getStringOrDefault(key, default), and moving every call site onto it, each keeping its existing default of "".

In this view model the init logic itself must not change. An id that is missing or empty still has to set state to RecordLinkError with "No record id" and make no request. The other files are edited together with this one so that no call site is left on the old names. Whether the old helpers can then be deleted still needs a project-wide search. A test should pin down two cases: an absent "value" key, and an empty one, both leading to RecordLinkError. It should also check that a present id moves on to the request path. A unit test on getStringOrDefault itself should confirm that it returns the default when the key is absent.